The custom size dialog fragment's public API does not match the naming used elsewhere in the editor. Its view model is exposed as `vm` instead of `viewModel`. The text watchers it registers on the width and height fields use a class name that callers are moving away from. The `updateConfirmEnabled` helper in its companion is awkward to call from Java. The dialog's behaviour should stay the same after these are aligned, with the apply button still enabled only when both fields are valid.

The fragment lazily creates its view model through `ViewUtils.lazyInit` and exposes it through a getter named `vm`. In view setup it attaches two text watchers to each of the two edit texts: kinds 2 and 0 on `fifthChild`, and kinds 3 and 1 on `firstChild`. After binding it calls `ViewTracker.of(vm).track()`. The companion's `updateConfirmEnabled` checks both fields with the same kind 0 `ActionLambda`. I am renaming the property to `viewModel`, which matches how other fragments in the project expose theirs. I am switching the watchers to `SizeInputWatcher` while keeping the same kind arguments, so each field still gets the same pair of behaviours in the same order. I am also marking `updateConfirmEnabled` `@JvmStatic`, which probably means a Java-side caller, perhaps a watcher, calls it statically.

Keeping a deprecated `vm` alias alongside the new name would leave two names for one thing, so I am renaming outright. That means every external reference to `vm` and every use of the old watcher class has to be found and updated. I still need to check that `SizeInputWatcher` accepts the same constructor arguments. The lazy resolution after binding stays the same. A test should type valid and invalid width and height values and assert the apply button is enabled only when both are valid.